Several of our Robolectric test classes each carry their own private copy of the same small helpers. One walks a view tree to find the TextView showing a given text. Another checks whether the latest dialog is showing with some text. A third presses a dialog button by its label. The copies have drifted in name and shape: find, byText, clickDialog, choose. They should live in one place that every screen test uses, so a fix or tweak to dialog handling lands once and the tests read alike. Test behaviour must stay as it is.

In this test class, A_LTest, there are three static helpers. The first is find(View, String), which recurses through ViewGroups and returns the first TextView whose text equals the argument. The second is dialogWith(String), which takes ShadowDialog.getLatestDialog() and checks that it is non-null, showing, and has that text somewhere under its decor view. The third is clickDialog(String), which finds the label under the latest dialog's decor view and calls performClick. The update test and the permissions test lean on these for the "دریافت", "متوجه شدم", "تایید" and "خروج" buttons.

The shared Session test helper already hosts waitFor and toast, and it now gains text, find, dialogWith and choose. So the job here is to delete the local copies and route every call through Session. I'm taking choose as the name for clicking a labelled button in the latest dialog, since A_MDrawerTest already called its copy choose. That keeps one vocabulary across classes rather than keeping clickDialog.

The new Session.find returns TextView rather than View, and its loop guards with instanceof ViewGroup in the condition instead of an outer if. Its search order matches the local find: self first, then children depth-first, first match wins. So the same view is found and the same click happens. Session.dialogWith has the same null and isShowing checks as the local one. The forced-update assertion is also unaffected. It calls onBackPressed on the latest dialog and then expects it to still be showing, and that flow only uses ShadowDialog directly.

After the swap, this file no longer uses Dialog, ViewGroup or TextView itself. Those imports should be checked and dropped if nothing else in the file still uses them. ShadowDialog stays, since getLatestDialog is still called directly for onBackPressed. Other test classes change in the same way. A_FTest's press helper calls Session.find, and its local text helper becomes Session.text. A_MTest and A_MDrawerTest lose their copies. Any further test class with its own view-by-text helper probably needs the same treatment, and that needs a look across the suite.

Edge cases stay as they were. Session.choose still throws a NullPointerException if the label isn't present, which fails the test loudly and suits a test helper. dialogWith still returns false when there is no dialog. Text matching is exact after getText().toString(). That includes the multi-line "برخی از ویژگی ها \nسریعتر\nپایدارتر" string, where the "[n]" markers in the offered changelog are expected to become newlines. No new tests are needed. The existing update and permissions tests must pass unchanged, which pins down that the moved helpers find and click the same views as before.